In AtvManager's callback implementation, notifyScanUserIntervention and notifyStatus take parameters named arg0, arg1 and arg2. Those names say nothing about what the values are, so the listener forwarding and the debug log are hard to follow. The parameters should have names that describe their data.

Both callbacks pass their integers straight to every IAtvListener. notifyScanUserIntervention also writes a debug log, and that log already calls the three values frequency, channels and data. So the meaning is known and is only hidden by the arg names. I'll rename those three to match the log. For notifyStatus I'll use status and data, which follows the listener method onStatus. I'll check that against IAtvListener's own parameter names where they exist. The body of each method only forwards values or builds a string, so the rename touches nothing else.

Behaviour does not change. The order of arguments passed to onScanUserIntervention and onStatus stays the same, and so does the log text. In Java, parameter names do not affect the override of the interface method, so no other file has to change. This is purely a readability fix with nothing new to test. Existing tests that check the values reach listeners in the same order should still pass.